The generated operation serializers reference the percent-encoding helpers as PercentEncoding.path and PercentEncoding.smithyLabel. The encoding API now exposes them under capitalized names, so the serializers need to reference the new names. Every serializer must compile and build the same request paths as before.

Today UpdateTestSetOperationSerializer builds the URI by appending "testsets" through PercentEncoding.path. It then appends the required testSetId through PercentEncoding.smithyLabel, which keeps the id as a single segment. The encoders are now reached as PercentEncoding.Path and PercentEncoding.SmithyLabel, probably because they became nested objects or named instances. The old lowercase references therefore no longer line up, and I rename them here. I am not adding a compatibility alias in the encoding API. That would leave two spellings in use, and other serializers such as TagResource, DescribeBotVersion and the bot-locale ones are being moved to the new names as well. Serializers not in view still need a look for leftover lowercase uses.

Behaviour should stay the same. The require checks, the order of segments, and the choice of Path for literals and SmithyLabel for ids do not change. Body serialization does not change either. A test should pin this down by serializing an UpdateTestSet input whose testSetId contains reserved characters such as "/". It should check that the id lands in one encoded segment after "testsets". It should also check that a null or empty id still fails with the existing require messages.